In the shutdown dialog, a dispose run that finds another dispose already in progress can clear the shared in-progress flag on its way out. That lets a third dispose start at the same time. Separately, non-modal dialogs keep their window listener attached after the show task is handed off. Only the runner that actually claimed the dispose should release it, and the listener should not linger.

The dispose Runnable checks disposeState under its lock, returns early if it is already true, and otherwise sets it to true. The finally block then sets it back to false no matter what. When a second runner, such as an async worker that runs late, sees the flag already set and returns, its finally still clears the flag while the first runner is still inside releaseResources(). The guard is then open again and another dispose can run concurrently. I'll track a local acquired boolean that is set only inside the synchronized block where the flag is claimed, and clear the flag in finally only when it is true. This keeps the existing behaviour where the owner clears the flag even if releaseResources() throws. A simpler try/finally restructure would not be enough, because the early return sits inside the same try block.

In the non-modal path, the listener is added to the window, then Config.runTask(listener.createShowTask(), true, dialogName) is called and the code moves on. The listener is never detached there, so it probably keeps receiving window events and may keep the dialog reachable. Calling removeWindowListener(listener) right after the run call fixes that. I still need to check whether the show task relies on window events that arrive after this point. The following listener.isFinished() check still reads the listener's own state. A test should start two overlapping disposes and assert that the non-owner's exit does not clear the flag. A second test should check that the flag is cleared after releaseResources() throws.